The core RecyclerView library has settled on one set of adapter names: `ItemFilter`, `LayoutProvider`, `getViewType`, `onBindHolder`, `setImage`, `setOnClickListener` and `addIfNew`. The static wallpaper common adapter, which serves the priced, by-resId, keyword-search and VIP-free lists, is still written against the retired names, so it no longer builds against the library. Bring it in line with the library's current adapter API so it compiles and behaves as before. The same cards should show, with the same visibility rules per pageType, the same click target, and duplicate beans still dropped after a refresh.

This adapter extends `EnhanceRecyclerAdapter` and uses older corelib names throughout. It implements `ItemProvider<WallpaperStaticBean>` and registers itself through `setItemProvider`. It builds a `BaseRecyclerAdapter.ViewTypeProvider` whose `getItemViewType` always returns 0, and it binds in `onBindItem`. On the holder it calls `displayImage` and `setClickListener`. It reads items through `super.getRawItem`, and it de-duplicates in `addIfAbsent`. The sibling adapters are moving to one vocabulary at the same time: `ItemFilter` with `setItemFilter`, `LayoutProvider` with `getViewType`/`getLayoutId`, `onBindHolder`, `setImage`, `setOnClickListener`, `setLoadMoreEnabled` and `addIfNew`. `FLSearchStaticWallpaperAdapter` already used `ItemFilter` and describes `addIfNew` as the filter hook. The old names are gone from the library, so this file has to follow.

The cause is only a naming mismatch. Nothing in the adapter's logic is wrong. I want each old call to map one-to-one onto its new counterpart and nothing more, so the pageType branches (6, 7, 8, 11), the price text built with `PriceFormatter.format`, the `vip_free_hint` visibility and the thumbnail click stay exactly as they are. I could also clean up the hard-coded `"drawable://2130839297"` mask URI, as the search adapters build it from `R.drawable`. I'll leave it alone: it isn't part of the API move, and changing what gets loaded here would mix a behaviour change into a rename.

The de-duplication method matters more than the others. It has to be named `addIfNew` with the same `(List, bean)` signature, because the library now calls the `ItemFilter` hook by that name. If it kept the old name, the class would fail to implement the interface and would not compile. Its body stays as it is: null beans and already-seen ids are rejected, the first occurrence wins, and a null id gets through once because the backing `HashSet` holds one null. I'll probably need to check that any refresh/reload override in this file clears the seen set under the library's current method name, since `DiyTemplateCommonAdapter` moves from `reload` to `refresh`. The same goes for a `createDataSource` override, which the search adapters now call `loadData`.

Item access needs care. `getItem(int)` currently casts `super.getRawItem(pos)`, and `getRawItem` is marked `@Override` and calls back into `getItem`. With the library now exposing `getItem`, I switch the cast to `super.getItem(pos)`. The `super` call avoids recursion into my own override, which returns a narrower type. `getRawItem` no longer overrides anything, so I drop the annotation but keep the method public, because other code may still call it. The Javadoc on `getItem` still says `getRawItem` is overridden. That is now stale, and I should probably reword it.

The anonymous provider changes type to `LayoutProvider` and its method to `getViewType`. I should confirm the layout-id method in it matches `getLayoutId`, as it does in the search adapter. The constructor keeps `setLoadMoreEnabled(true)` and now calls `setItemFilter(this)`. Other callers of `addIfAbsent` or of this adapter's old names elsewhere in the project still need a look.

A test should bind a position for each pageType and check that the thumbnail and the mask each get an image through `setImage`, that visibility and price text match the current branches, and that the thumbnail gets a click listener. It should check that `getItem` and `getRawItem` return the same typed bean. It should also check that `addIfNew` accepts a new id, rejects a repeat and a null bean, and accepts a null id only once.